MiscHelper still carries a static `findByName` lookup that nothing in the tree calls and that names a class no file of the tree declares. This dead member bloats the helper and keeps it from building cleanly. It should leave the built class but be kept, unchanged, somewhere out of the build.

Today `MiscHelper.findByName(String)` walks `NamedEntry.ENTRIES` with an `Iterator`, casts each element to `NamedEntry`, and returns the first entry whose `name` equals the argument, or null. No caller references it, and `NamedEntry` is declared by no file of the tree, so the method only holds the build back. I could delete it outright, but the helper already has a companion class, `MiscHelperCases`, which sits outside the build and holds parked members. Moving the method there, javadoc and all, keeps the code for reference without compiling it. That matches what I am doing for `LanguageResolver`, `Helpers` and `VocabularyLoader`.

The moved body needs `java.util.Iterator`, so `MiscHelperCases` gains that import. I leave a short comment in `MiscHelper` where the method stood. `MiscHelper` probably still uses `Iterator` elsewhere, so its import list needs a look. A build check should confirm that `MiscHelper` still compiles and that no reference to `findByName` remains in the built sources.